The click handler for the add-playlist confirm button and the watch-history entries is typed against interfaces and helpers with unclear short names. It uses a no-argument callback type with a method `a()`, a two-argument callback with `f(...)`, a state holder, a unit value, and a string check called `n0`. It also reads a constant it never uses. Nobody can tell what it does without looking up each name. The same handler should be written against the standard Kotlin function types and Compose state types, with a readable blank-string check. Its behaviour must stay exactly as it is now.

Today `WatchHistoryClick` implements `fa.a_2` and exposes its work through `a()`. Each instance holds a `kind`, a `flag`, a `target`, an `onConfirm` of type `fa.e_2`, plus `data` and `state`. For kind 0 it takes an `AddPlaylistResult` and two `x0.a1_2` holders for the name and the URL, and reads them as `x0.f3_2`. It submits only when `flag` is false and the result is null or unsuccessful. It also requires both strings to fail `oa.s_2.n0`, and then calls `onConfirm.f(name, url)`. For any other kind it either calls `vm.playFromHistory(entity)` and then `onConfirm.f(streamUrl, title)`, or, when `flag` is false, it only calls the fallback's `a()`. Both paths return `s9.g0_2.a`. The local `int zero = PlaylistScreensKt.ZERO` is read and never used.

Nothing is broken in the logic. The problem is readability: every collaborator has an opaque name. The shapes make the meanings clear. `a()` with no arguments returning a value is `Function0.invoke`, and `f` with two arguments is `Function2.invoke`. The state holder with `getValue` and `setValue` is Compose's `MutableState`, the read-only view is `State`, the unit singleton is `kotlin.Unit.INSTANCE`, and `n0` used as a guard on user input is probably `StringsKt.isBlank`. The same mapping is being applied in `FieldResetAction`, `PinVerifyAction2` and `TmdbSearchCoroutine`. This class should match them, so I use exactly the same targets: `kotlin.jvm.functions.Function0` and `Function2`, `androidx.compose.runtime.MutableState` and `State`, `StringsKt`, and `kotlin.Unit.INSTANCE`.

I could wrap the old types in small named adapters, or define my own callback interfaces. That would add another layer of names to learn. It would also keep the class incompatible with the Kotlin lambdas that callers probably pass in anyway. Implementing `Function0` directly means `invoke()` is the override, and Compose click parameters can accept the object as is. I keep the `kind` switch and the shared field layout unchanged. Splitting the class into two is a separate decision, and it would touch every construction site.

Several details are easy to break and must survive. Kind 0 passes the name first and the URL second. Kind 1 passes the stream URL first and the title second, and calls `playFromHistory` before `onConfirm`. When `flag` is false in kind 1, neither the view model nor `onConfirm` is touched. A null `AddPlaylistResult` counts as unsuccessful. The values are still cast to `String` before the blank check, so a null value in a state throws just as it probably did before. I am not adding null tolerance here. If `n0` turns out not to be `isBlank`, then whitespace-only input would behave differently. I should confirm that against its other uses before settling on it. Dropping the unused `ZERO` read changes nothing, as long as nothing depended on touching that class here.

Other code has to move with this. Both constructors now take `Function2`, `Function0` and `MutableState`, so every call site that builds a `WatchHistoryClick` must pass those types. Any caller that invoked `.a()` on it must switch to `invoke()`. The imports of `x0.f3_2` and the old packages go away, replaced by `State` and `StringsKt`. I still need to check whether `PlaylistScreensKt.ZERO` has other readers before touching it.

Tests should pin down the existing behaviour. For kind 0, a blank or whitespace-only name or URL means no call, `flag` true means no call, and a successful result means no call. A null result with valid strings gives one call with name then URL. For kind 1, `flag` true gives `playFromHistory` followed by `onConfirm(streamUrl, title)` in that order. `flag` false gives exactly one fallback invocation and no other interaction. Both kinds should return `Unit.INSTANCE`.